The IR code manager's sendControlWithLoading only accepts the IR-specific loading view type. Callers that show a loading indicator through the shared, general loading view cannot use it. The method should take the common loading view abstraction used elsewhere, so that any screen can call it.

Today sendControlWithLoading takes an IrLoadingView. It only calls hideLoading on it, right after findIrCodeInfo builds the lookup and before anything is sent. Nothing here needs IR-specific behaviour, so tying the parameter to the IR view type just limits who can call it. This looks like part of a broader cleanup: presenters elsewhere are moving from oddly named helpers such as getString5 to clearer ones like getResString, and static lookups are moving to config accessors. I'll switch the parameter and the import to the general LoadingView in the same infraredcontrol view package. I won't add an overload that keeps the old type.

I still need to check that LoadingView declares hideLoading. I also need to find every caller and every IrLoadingView implementer, so that each passes a LoadingView or the old type is folded into it. Otherwise callers won't compile. The behaviour stays as it is: hiding early, sending on an io thread, and dropping errors silently. A test should only confirm that hideLoading is called once on the passed view.